On the goods style ranking screen, paging is unreliable. After loading more has been switched off, pulling to refresh does not turn it back on. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. When the title is missing, the shared mini-program path carries the literal text "null" as the name. Refresh, retry and sharing should all behave correctly.

The refresh handler already sets pageNum back to 1, turns off footer-follow and calls resetNoMoreData. It never turns load-more back on, though. If some earlier branch disabled it with setEnableLoadMore(false), for example when the list ran out, the screen stays unable to page after a refresh. Re-enabling load-more in the same place as the other resets keeps everything the refresh restores together. In the failure callback, the code clears isLoading and closes the header or footer, but pageNum is left alone. The load-more path probably increments pageNum before it makes the request, so a failure would make the next attempt jump past the page that failed. I roll the counter back by one, but only when it is above 1, so a failed first load or refresh never drops it to 0.

For sharing, mTitle is concatenated straight into the path, so a null title is sent as "null". Wrapping it in CommonUtil.stringEmpty should send an empty value instead. I should confirm that helper returns an empty string for null. Tests should cover three things: a refresh after load-more was disabled pages again, a failed page-2 request retries page 2, and a null title produces "nkd_name=" with nothing after it.